The export builder still imports Intrinsics from a short `jvm` package, and it sorts planned exercises with an opaque `RecordComparator(0)` whose ordering is not obvious. I want the standard Kotlin runtime import, and the plan-order sort written so it is plainly by `orderIndex`. The cardio split that follows depends on that order.

Today ExportBuilder takes the exercises that have a plan (`withPlan`) and sorts them with `CollectionsKt.sortedWith` and `new RecordComparator(0)`. The comment says this yields plan order, but nothing at the call site shows which key the integer selects. The leading-cardio count that follows relies on exercises coming in plan order, so the ordering should be readable where it is used. The Intrinsics import also points at a `jvm` package. Other files in this effort are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.comparisons.ComparisonsKt`.

I will switch the import, and replace the comparator with an inline lambda that calls `ComparisonsKt.compareValues` on `((ExerciseLog) a).planned.orderIndex`. I am assuming this is the ordering `RecordComparator(0)` already produced, which still needs a look. Because `sortedWith` is stable, entries with equal `orderIndex` keep their input order. A test should feed exercises out of order, with cardio first by index, and check that the order, ties included, and the cardio count (-1 when all are cardio) come out the same.